When a line chart uses a client-supplied range that is symmetric around zero, the intermediate y-axis tick labels come out in the wrong order. A range of -30 to 30 reads -30, -10, -20, 0, 20, 10, 30 from bottom to top instead of -30, -20, -10, 0, 10, 20, 30. The automatic symmetric range already labels correctly. Labels under a client range should match the automatic case so the axis reads in order and values are not misread. The same problem affects the value axis when it has a fixed range.

In the symmetric branch, the bottom, middle and top labels come from -maxValue, 0 and maxValue. The four intermediate labels are filled from scaleArray. The automatic branch's comment and code show how the slots map to rows. With scaleArray 0, 10, 20, 30, tick5 gets -scaleArray[2] (-20) and tick4 gets -scaleArray[1] (-10). So tick5 is the row just above the bottom, tick4 the next one up, and tick2 and tick1 are their mirrors above zero. The hasRange branch was written as if its scaleArray also starts at zero. It does not: a client range's scaleArray starts at the bottom, -30, -20, -10, and so on. Putting scaleArray[2] in tick5 and scaleArray[1] in tick4 swaps the two lower rows. Negating them for tick2 and tick1 swaps the upper two as well.

The fix is to swap the indices in the hasRange branch. tick5 takes scaleArray[1], tick4 takes scaleArray[2], tick2 takes -scaleArray[2], and tick1 takes -scaleArray[1]. That keeps the mirror-about-zero structure and leaves the automatic branch alone. I could instead build the client labels from scaleArray[4] and [5] directly, but that assumes more about the array's length and spacing than I want to rely on. Mirroring [1] and [2] only assumes the range is symmetric, which this branch already requires. I'll put one comment above the if to explain both cases, since the difference in how scaleArray starts is the whole point.

ValueAxis has the same pattern. Its fixedRange branch fills label1, label2, label4 and label5 from arrayOfDouble with the same inverted indices, and needs the same swap plus a comment. A test should set a symmetric client range such as -30 to 30 and check all seven labels from bottom to top. It should also check that the automatic range still gives the same labels from a 0, 10, 20, 30 scale.